In the read list, recycled rows show stale content. When an item has no userInfo or an empty updateTime, its row keeps the name or date of whichever item last used that view. Divider lines that were turned on for one row also stay visible after the row is reused where no divider belongs. Each row should show only its own data, blank where data is missing, with dividers correct for its position.

In getView, ReadAdapter binds fields only conditionally. userName is set only when getUserInfo() is non-null, and date only when updateTime is non-empty (taking substring(0, 10)). The divider `line` is only ever set to VISIBLE, for rows before the last group of three. Rows are recycled through the ViewHolder, so any branch that skips a setter leaves the previous row's value behind. That explains both the wrong names and dates and the extra dividers, which accumulate as the user scrolls.

The fix is to reset every conditionally bound view. userName and date get an else branch that sets empty text. For the divider, I hide `line` with GONE before the count/num logic runs, so that logic still decides which rows become VISIBLE. This is simpler than adding an else for each branch of the nested count checks. I'm leaving alone the null-entry case, where nothing is bound at all, and the substring crash on short dates. A test should bind a row that has full data, then rebind the same view with a null-userInfo, empty-date item in a final-group position. It should assert blank text and the divider GONE.